The start-up code in App that decides whether to load the app interstitial is very hard to follow. It refers to its types and calls by short, meaningless names: a function wrapper, a null-check helper, the ad class, the ad request and its builder, and the unit return value. You cannot tell what it does without chasing each one. I want the same behaviour (same eligibility rule, same ad unit, same listener, same load-then-show order), but written against readable names so the logic can be reviewed and covered by tests.

Right now the local class InterstitialAdInitializer extends ck5 and implements aj5<wh5>. Its a() method casts this.g to App. If AdEligibility.adsAllowed is still null, it looks up the package's firstInstallTime and stores whether the install age is strictly greater than ageHours. If the cached value is somehow still null, it calls dk5.d() and throws. When the value is true, it sets the ad unit with d(...), sets an AppInterstitialListener with c(...), and loads with b(new cd0(new cd0.a())). It then posts an InterstitialAdAction through a FunctionRunnable on a fresh Handler and returns wh5.a. The methods c(), d() and e() hand back the name "initInterstitialAd", the owning class and the signature "initInterstitialAd()V".

The behaviour is not the issue. The problem is that none of these names says what it is. From its use, aj5 is a no-argument function type, ck5 a function reference with a receiver, dk5.d() a throw-NPE helper, gk5.a a way to get the class owner, sk5 the owner type, and wh5.a the unit value. Likewise jd0 is the interstitial ad, cd0 and cd0.a are the ad request and its builder, and d/c/b are set-unit, set-listener and load. I will switch to the Kotlin runtime names for those: Function0, FunctionReference, Intrinsics.throwNpe, Reflection.getOrCreateKotlinClass, KDeclarationContainer and Unit.INSTANCE. The ad calls become InterstitialAd, AdRequest and AdRequest.Builder, with setAdUnitId, setAdListener and loadAd. The overrides become invoke, getName, getOwner and getSignature, and this.g becomes this.receiver. The cached flag in AdEligibility becomes showAds.

One alternative is to collapse the whole reference class into a plain Runnable or a lambda. I am keeping it as a Function0. FunctionRunnable already wraps a Function0, and InterstitialAdAction already implements Function0<Unit>. Renaming keeps this code consistent with them and leaves the control flow exactly as it is. I am also keeping the explicit null check with Intrinsics.throwNpe(), even though the branch before it always assigns the flag. The reason is that removing it would be a change in behaviour, not a rename.

The eligibility rule has to survive untouched. The comparison stays strictly greater, so an install exactly ageHours old gets no ads. The result is cached once per process, so a second call skips the package lookup. The order also matters: the unit id and listener are set before loadAd, so load and close callbacks reach AppInterstitialListener. The show action is still posted, not run inline. I still need to check how this initializer is scheduled elsewhere in App, because the tests depend on that timing.

This does not stand alone. InterstitialAd needs setAdUnitId, setAdListener and loadAd, and still needs the a() and f() that InterstitialAdAction uses to check and show. AdRequest needs its Builder. AppInterstitialListener must reload with loadAd on close. AdEligibility has to expose showAds. Anything else that reads the old adsAllowed field probably needs updating too, so I'll search for it.

A Robolectric test should pin all of this down. First, the Remote Config defaults read back as 10, 10 and 4 for ad_interval_switch_fragment, ad_interval_activity_on_start and ad_show_age_hours. Second, an install five hours old: nothing is requested before the delayed start. After it, showAds is true, the listener is an AppInterstitialListener, exactly one show happens, and closing that ad triggers a second request. Third, an install three hours old: showAds is false, with no request and no show. The test will swap in a recording subclass of InterstitialAd that counts loadAd and show calls.